The network section of the DeviceBot20 info pane shows the wrong values. Every value column entry (IP address, subnet, gateway and the like) is treated as a translation key instead of being shown as-is. The values should appear exactly as read from the device, while only the DHCP yes/no entry should be shown translated.

Right now the addRow helper passes both the label key and the value through NLS.getString before building the row. That suits the bold label, but the second argument is mostly raw data: eth.ip, eth.subnet, eth.gateway and the same fields on _wireless. Looking up an IP address as a message key makes no sense. Depending on how NLS handles a missing key, it probably shows a placeholder or marker text instead of the address. The DHCP row is the only caller whose value really is a key, "generic.yes" or "generic.no".

I'd rather make addRow show its second argument verbatim and have the DHCP callers translate their yes/no key themselves. The other route would be a second helper, or a flag saying whether to translate the value, but raw values are the common case and one helper with one meaning is simpler. The label stays translated. The early return in addRow stays as it is. I still need to check every other addRow caller in the class, because any that passes a key as the value would otherwise start showing the raw key. A test should confirm that an IP shows up unchanged and that DHCP shows the localized yes or no, for both ethernet and wireless.